The work-order list fragment ("fit me" orders) misbehaves after the user leaves the screen and comes back. Every resume reloads the list, but the request reuses whatever page number the user last scrolled to, so the list can come back starting mid-way or empty. Repeated resumes can also stack up duplicate message receivers. A load that runs after the fragment has detached can crash. On a network failure the loading dialog stays on screen. Returning to the screen should reliably show the first page, with no crash and no stuck spinner.

Right now onResume logs, calls setisTeamMeth, and that reloads the profile and then the list. The comment there says outright that the list request sends the current page, and page is not reset. page is a static counter shared by every instance. It goes back to 1 only in onCreateView and onRefesh, and it goes up by one on each bottom scroll. After two bottom scrolls and a trip away, the resumed request asks for page 3 and not the first page. The fix is to set page = 1 in onResume before setisTeamMeth. I also update the field's doc comment to list onResume among the reset points.

setReceiver builds a new MyMessReceiver each time it is called and registers it. If it runs more than once, receivers pile up. Returning early when receiver is already non-null keeps the single registration. Whether unregistering elsewhere clears receiver back to null still needs a look, because otherwise a later re-register would be skipped.

initData calls getActivity().getSharedPreferences straight away. The profile callback can fire after the fragment detaches, so getActivity() may be null and this throws. Bailing out early is the minimal guard. In the network-failure path the toast only shows when isVisible(), and the dialog is never dismissed there, so I dismiss it if it is non-null before finishing the refresh. A test should pin three things: after scrolling down and resuming, the request uses page 1; calling initData with no activity does nothing; and the failure path leaves no dialog showing.